When the top-chart JSON can't be loaded, the app shows the "can't load" toast but still tries to parse the result and fill the track database. That leads to crashes or confusing errors. The database handles opened while importing and checking tracks are also never closed. A failed load should stop cleanly, and database connections should be released.

Right now doInBackground starts s as an empty string. An IOException therefore leaves "" behind, and the null check in onPostExecute never fires for a network failure. Even when json_answer is null or contains "404 Not Found", the code hides the dialog, shows the toast, and then falls through into the JSON parsing block. Parsing a null or error page there either throws or swallows a JSONException after the user was already told it failed. I'll start s as null so a failed request shows up as null. I'll also return right after the toast so parsing is skipped.

The helper that checks whether a track already exists closes its cursor but never the db it opened. The insert loop also leaves its db open. I'll close both after use: after the loop, and after the cursor in the helper. One thing still needs checking: if the helper and the loop share one database helper instance, closing in the helper could close the connection the loop is still using. JsondSas follows the same pattern and should change the same way. A test should check that a null or 404 response writes no rows and doesn't throw.